When a message push arrives, the chat does not remember whether it came from an official account or a user, or the push's id. The events the chat dispatches afterwards therefore cannot report the push's origin. The host app needs both values on those later events to attribute what the user does next.

UModuleEventManager holds a listener list and dispatches events. Nothing in it records the last incoming push. The push handler probably has the source and id when a push arrives, but events such as the one ChatDialogActivity dispatches on open are raised later, from other code. I would rather not thread these values through every intent and call site. The manager is already the shared point every event goes through via getInstance(), so I'll give it two fields, messageSource ("official" or "user") and iid, each with a getter and a setter. Both start as the empty string, never null, so a reader can add them to an event payload without a null check when no push has come in.

One caveat: instances made with the public constructor keep their own state, separate from getInstance(). The writer and readers must use the singleton. Where exactly the push handler sets these values, and which dispatched events read them, still needs a look in the other files. A test should pin down that both getters return "" by default and return the last value set.